The DTOs map their wire keys through an annotation with the unclear name `c_2`, imported from `o6`. Nobody reading them can tell what it is. They should use Gson's standard `SerializedName` annotation, so the JSON mapping is readable and maintainable, with every wire key kept exactly as it is.

Right now `DocumentsUploadCompletedResponseDto` marks `statusMessage` with `@c_2("sys\$result")`, imported from `o6.c_2`. It extends `MbApiResponseDto`, and the nullable status message stays null when the response has no "sys$result". The name tells a reader nothing. The same pattern shows up across many DTOs, in both Kotlin and Java, so the fix has to be applied everywhere: import `com.google.gson.annotations.SerializedName` and swap it in with the same key string. In the Java classes the annotation is written fully qualified, so those files need a new import.

I keep each key exactly as it is, including the escaped `\$` in Kotlin. Any Kotlin site that uses `@field:c_2` keeps its `@field:` target, so placement doesn't change. I still need to check that the project's Gson actually honors `SerializedName`, and whether anything else still refers to `o6.c_2`. A test should pin down that this response still deserializes "sys$result" into `statusMessage`, and leaves it null when the key is absent.